Two common-page behaviours have no tests guarding them. In the search screen, pressing Enter in the search box should open exactly one result screen carrying the typed keyword; a key handler that reacts to both key-down and key-up would open two. On a custom page, the "back to top" button should appear once the list has been scrolled far enough in total, even when that happens in several small scrolls, and tapping it should hide it again. I want both pinned down by tests so a regression in either is caught.

The shared test class already drives SPSearchCommonActivity and SPCustomActivity through Robolectric and checks started intents with next(). What it lacks is coverage of two easy-to-break paths. The first is the editor or key listener on search_et. If it doesn't filter on the action, a real Enter press, which sends both ACTION_DOWN and ACTION_UP, launches the result activity twice. So the test dispatches both events rather than calling the IME action directly, idles the main looper, and asserts that the first started intent has "searchKey" set to the typed text and that no second intent follows. That null check on the second next() is the point of the test.

The second is the to-top button on the custom page. The comment I'm writing places the show threshold at 550 px. The easy mistake is comparing each scroll callback's dy against that threshold instead of the accumulated offset. A single large scrollBy would hide that mistake, so I scroll six times by 100, each step below the threshold and the total above it, then expect to_top_img to be VISIBLE. Clicking it should scroll back and hide it, so I assert GONE afterwards. Before scrolling I wait until the adapter has more than one item. Otherwise scrollBy does nothing and the test fails for the wrong reason. I take the page id from the first entry of data("pages").

Nothing in production code is meant to change here. If either test fails, that shows a real bug to fix separately. The only other edits are importing KeyEvent and View. I'm relying on next(), waitUntil and data from the base class behaving as the existing tests use them. Whether six 100 px steps actually scroll that far depends on the fixture page having enough content, which I still need to check against the test data.